Replacing a carousel's items while pages are on screen causes trouble. When an old page is torn down, its view can land in the recycle bin under another item's view type, so it later gets reused for the wrong kind of item. It can also fail outright if the position no longer exists in the new items. Pages should be recycled under the type they were built as. Separately, a subtitle hidden earlier never reappears when a real subtitle is set later.

Right now `destroyItem` works out the bin key again by calling `viewFactory.getViewType(getItem(position), position)`. That means it reads the current item list, not the one the page was built from. If the items are swapped while pages are live, the position can point at a different item, which gives a different type, or past the end, which makes `getItem` fail. The `ViewFactory` javadoc avoids this by demanding that types stay the same between create and destroy. Callers who replace data cannot meet that demand.

My fix is to record the type chosen in `instantiateItem` in a per-position map, next to `activeViews`. `destroyItem` then reads that recorded type and clears the entry. I'm using `SparseArray<Integer>` rather than `SparseIntArray`, because a missing entry comes back as null instead of a silent 0, which would be a real type. `RecycleBin.addToBin` then receives an `Integer`. I still need to check how it behaves with a null key, in case a destroy ever arrives without a matching instantiate. Both javadocs need rewording so they describe the new guarantee instead of the old constraint.

The subtitle fix belongs to the same file. The branch with no subtitle probably hides `subtitleView`, and the branch with text never sets it back to `VISIBLE`, so I'll set visibility there.

Tests should cover three things. First, replace the items with ones of different types while pages are live, let pages be destroyed, and assert each view is reused only for its original type, with no out-of-range access. Second, confirm that shrinking the list does not throw. Third, set an empty subtitle, then a non-empty one, and assert the subtitle view is visible.